When the quick-match results screen is closed while a refresh is still loading, the request keeps running. Its callbacks can still update the view model or the error layout after the activity is gone. An in-flight refresh should stop when the screen is destroyed.

Right now, refreshMatches shows the loading state and resets viewModel.offset to 0. It then subscribes to submitQuickMatch with the offset, a page size of 10, and the filter total and answers. The Disposable that comes back is dropped. If the user leaves mid-request, nothing cancels the subscription. onFirstPage or the error lambda can then run against a destroyed activity, and the error lambda calls findViewById and scheduleShowFailed. It also keeps the activity reachable until the request finishes.

The activity seems to already have addDisposableUntilDestroy, probably from ToolbarActivity. Wrapping the subscription in it ties the subscription to the same lifecycle the other subscriptions probably use, so I don't need a new CompositeDisposable or a manual onDestroy override. Retries call refreshMatches again and each one registers another disposable, which is harmless. It would be worth checking whether the paging path (onResultLoaded or the next-page fetch) also drops its disposable. A test should destroy the activity while a request is pending and check that neither callback runs.